The timing calls in the calendar monitor still go through the old Clock helper in the hal package. The rest of the code is consolidating time queries onto the Platform facade. Bring the monitor in line so it no longer depends on Clock, with refresh behaviour unchanged.

CalendarMonitor uses Clock.getTime() in two places. The first is getItems(), which triggers _provider.refresh() when a context exists and more than 600000 ms have passed since _lastRefresh. The second is the calendar-events callback, which stamps _lastRefresh after storing the new events. Other classes such as PointTracker and HttpTransport are moving their getTime and sleep calls to Platform, and Clock's import is dropped there. This class has to follow, or it keeps an import of a helper the hal layer is leaving behind. Whether Clock is actually deleted still needs a look. I swap both calls to Platform.getTime() and replace the import. I keep the threshold, the null check on _context and the isStarted guard exactly as they are.

One edge case matters: both the stamp and the comparison must read the same time source. Mixing Clock and Platform would skew the ten-minute staleness check, so I change both in the same step. A test should pin that getItems() refreshes only once Platform.getTime() has advanced past 600000 ms since the last event delivery, and not before.